Every screen that loads data from the server checks for success by comparing the response's errno with a bare literal 0. Examples are the video guide and series lists in ClaVideoFragment, the chat lists, comments, praise, PK and search results. The meaning of that 0 is written down nowhere the code can reference. The success test should come from one named definition that all callers share, so it is readable and stays consistent.

In ClaVideoFragment, two response handlers decide whether to use a parsed BaseResDto by testing res.getErrno() == 0. The guide list handler then clears and refills guidArrayList. The series handler also requires res.getData().getList() to be non-null before it calls loadData and appends to seriesArrayList. The same literal comparison is repeated in many other fragments and activities, and a comment here has to explain that "Errno 0 marks success". The value itself is fine. The trouble is that the meaning lives only in comments and in habit. I will use the shared success code from the network utilities' Tips class, Tips.SUCCESS_CODE, which probably already sits beside the other network messages. That keeps a single source of truth in the network layer. A per-class constant would only repeat the literal in each file. Moving the errno check into JsonResultUtils would change how each caller handles failure, and that is more than I want here.

The constant must equal 0, or every one of these screens changes behaviour. I need to confirm that before I convert the call sites. Each file needs the import, and the remaining callers across the project have to change in the same pass. The null checks and the clear-versus-append behaviour stay the same. A test should pin down that errno 0 with a list present still fills or appends, and that a nonzero errno leaves the items and offset untouched.